The board challenge state reuses the general `ChallengeStatus` and `ChallengeRole` types for its status and role. Board challenges need their own status and role vocabularies, so they can evolve without affecting or being confused with other challenge flows. Switch the state to board-specific status and role types.

Right now `BoardChallengeState` declares its `status` and `role` fields as the shared `ChallengeStatus` and `ChallengeRole` types, and its constructor takes them in those types too. Several other fields in the class already speak board terms: `BoardChallengeResponse`, `BoardSubmissionReceipt`. These two fields are not among them and tie the board state to the general challenge model. The fix is to retype both fields and the matching constructor parameters as `BoardChallengeStatus` and `BoardChallengeRole`. The other choice would be to keep the shared enums and add board-only values to them, but that would leak board concerns into every other user of those types.

The new types are probably defined in other files that change alongside this one. Every caller that builds a `BoardChallengeState` or reads `status` or `role` still needs a look, and any mapping from server data has to produce the board types. A test should build the state with each board status and role and check that they come back unchanged.